The adapter imports two view holders under alias names. ClassFeatureViewHolder is imported as CourseOverviewViewHolder, and CalveDexDetailPointerViewHolder is imported as CalveDexPointerViewHolder. Anyone reading the bind or create logic sees names that match no real class. They have to scroll to the imports to learn what type is being checked or built, and searching the project for the real class names misses these uses. The adapter should refer to these holders by their actual class names everywhere, with no change in behaviour.

Right now the adapter imports two holders from app.velvira.ui2 under aliases. In onBindViewHolder, the when on holder type checks `is CourseOverviewViewHolder` and `is CalveDexPointerViewHolder`, then casts currentItem to ClassFeature or CalveDexDetailPointerData. In onCreateViewHolder, the layouts course_selling_course_overview and skill_academy_course_pointer_parent create holders through `CourseOverviewViewHolder.FACTORY` and `CalveDexPointerViewHolder.FACTORY`. The aliases are the only thing standing between the reader and the real types. They add indirection and break plain text search for the class names. Nothing I can see suggests a clash that the aliases were needed to avoid.

I'll drop the `as` clauses and use ClassFeatureViewHolder and CalveDexDetailPointerViewHolder directly in the when branches and the factory calls. The other option would be to rename the classes themselves to the alias names. That reaches into other files and callers, and the aliases don't describe the classes better anyway: "CourseOverview" only echoes the layout name, not what is bound. Keeping the real names is the smaller and clearer move.

Before I do this, I need to check that no other import in this file already brings in a class named ClassFeatureViewHolder or CalveDexDetailPointerViewHolder. If one did, removing the alias would create a name collision. The order of the when branches stays exactly as it is. That matters because VelviRaViewHolder sits between them, and if any of these holders share a supertype, order decides which branch matches. The layout-to-holder mapping also stays the same, and the comment above the when depends on that pairing. No test should notice a difference. A quick check that each of the two layouts still yields its holder, and that bind receives the matching item type, confirms the rename is purely cosmetic.